In the survey interpretation screen, two flows misbehave. First, a patient who has no ID card is sent to the edit screen to add one. After returning, the list shows that patient selected, but the order is still placed for whichever patient was selected before. Second, when no service info has loaded, tapping the package to deselect it and then tapping it again to reselect it fails. The patient who was completed should be the one ordered for, and the package toggle should work without service info.

When the patient list reloads after the add or edit screen returns, the code walks the patients and marks the one whose ID card equals mPatIdCard as selected. It only sets the select flag, though. mPatientId and mPatientPosition keep the earlier choice. So if someone taps 张小明 and then 张小军 (no ID card), fills in the card and comes back, the row for 张小军 is highlighted while the survey is submitted with the old patient id. I'll set mPatientId and mPatientPosition from the matched bean inside that loop. After the loop I'll call getIsOnClick() so the next-button state is re-evaluated against the restored selection. Restoring by ID card instead of position stays, because the reload can reorder the list.

The package toggle reads mReportBean.getPackageId() when reselecting. If the serviceInfo request never produced a SurveyBean, mReportBean is probably null, and the second tap throws. The deselect branch already uses -100 as its "no package" value. So when mReportBean is null I'll fall back to -100 rather than inventing another sentinel. linBg's selected state still follows mPackageIsSelect.

The tests need to pin down both paths. The existing test that clicks 张小军 should first click 张小明, then go past the confirm dialog: launch the edit activity, enter an ID card, press tv_add, wait for it to finish and feed its result back. Then it describes the complaint, picks a photo, agrees and presses next. The test then asserts that the sent survey's patId is 303, the same id passed as act_id. A second test removes the serviceInfo route, launches the activity and waits for the five patients. It taps lin_bg twice and asserts that it ends up selected.